Starting a quick-filter batch export while a cloud-hosted preset is selected can freeze the screen. The cloud LUT is fetched by blocking whichever thread calls the batch function, which is probably the UI thread. On a slow or stalled network the app hangs and may trigger an ANR. The batch call should return immediately. The cloud LUT should be fetched off the main thread before the batch starts. A failed fetch should still fall back to running the batch without a LUT path. Bundled and native presets should resolve their paths as they do now.

The batch entry point in QuickFilterViewModel finds `targetFilter` in the selected category using `currentVals.selectedPresetName`, then works out a LUT path. If the preset has a `remoteAsset` that is `RemoteAsset.Cloud`, it calls `BlockingRunner.run(DispatcherIo.EMPTY, CloudAssetSuspendJob(...))` inside `runCatching`, casts the result to `RemoteAsset.Cached`, and takes its `absolutePath`. A cast failure or a thrown error gives null. An already `Cached` asset is used directly. Any other asset also gives null. A bundled preset resolves to `filters/$catK/<name>.webp`, except in the native "原生色彩" category and for presets with a `customLut`. The function then hands everything to `CoroutineLaunchers.launchJob` with a `BatchProcessTask`.

The trouble is that `BlockingRunner.run` parks whatever thread calls this method until the download finishes. This is a view-model method that UI code probably invokes directly, so that thread is most likely the main thread. A network fetch there can hang the UI for as long as the network takes.

I'll move the whole path resolution, plus the `launchJob` call, into `viewModelScope.launch(Dispatchers.IO)`. The blocking fetch then ties up an IO worker instead of the caller. I considered calling `CloudAssetSuspendJob` as a real suspend call, or moving the lookup into `BatchProcessTask`. Either would change more than needed. Keeping `BlockingRunner` inside an IO coroutine keeps the current semantics exactly: the `runCatching`, the `Cached` cast, and the null fallback. `BatchProcessTask` keeps its constructor, and it still gets `cloudLoaded` as before.

Inside the launch block, `this` becomes the coroutine scope. So both `CloudAssetSuspendJob` and `BatchProcessTask` need `this@QuickFilterViewModel` to keep getting the view model. Two imports are needed: `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.launch`.

The batch is still started through `launchJob` on `viewModelScope`, with the same arguments. `targetCategory`, `targetFilter` and `currentVals` are read before the launch, so the coroutine works on a snapshot taken at call time. A preset change made during the fetch does not redirect the batch, which matches today's behaviour. The `targetCategory!!` remains valid, because `targetFilter` can only be non-null if it came from that category.

There is one behavioural shift: the method now returns before the batch job exists. If callers or `BatchProcessTask` set progress state, there may be a short window where nothing shows that work is pending. I need to check whether the UI relies on state being set synchronously. If the view model is cleared during the fetch, the IO coroutine is cancelled and the batch never starts. However, the blocking runner is probably not interruptible, so the fetch itself may still run to completion on its worker.

A test should pin down four things. Calling the batch function with a Cloud preset returns without waiting for the fetch. The batch task receives the cached file's absolute path when the fetch succeeds. It receives null when the fetch throws or returns something other than `Cached`. Bundled presets still get their `.webp` asset path, while native-category and `customLut` presets get none.